In the offline map state screen, the remembered callbacks for updating, deleting and downloading a map are still cast to the generic `Function0` type. Elsewhere in the codebase these callbacks are now typed as `B8.a_2`. These three should match, so that this screen compiles and agrees with the callers and button helpers it passes them to.

Today `OfflineMapStateContent` builds each action the same way. It takes the remembered value from the composer, which is a `ContextAction` for update and delete and a `UiActionRunner` for download, casts it to `Function0`, and passes it to `BackButton.primary` or `BackButton.secondary`. The related screens (rating dialogs, profile, localities, leaderboard, locality) are moving their remembered zero-argument callbacks to `B8.a_2`. The two-argument effects there are moving to `B8.e_2`. So this file is probably the odd one out. Its `Function0` casts probably no longer line up with what the `BackButton` helpers expect.

I'll change only the declared type and the cast on `onUpdate`, `onDelete` and `onDownload`. The remember blocks, composer group calls and button arguments stay as they are. One alternative is to keep `Function0` and adapt at the call site, but that would wrap every lambda and break the consistency across screens. I still need to check that `ContextAction` and `UiActionRunner` implement `B8.a_2`, or the casts fail at runtime. A test should render the downloaded and not-downloaded states and confirm that each button still fires its action.